The player cannot lay a project's clips out on a timeline correctly. A clip does not record whether it is a video or an image, or where in its file it starts. Without that, the player cannot pick the right renderer or seek into the clip at the right point. Each clip should carry both.

MediaClip today holds the path, its index, its timeline duration in ms, the append flag and the camera sound, but nothing about its kind or its trim. The new timeline code needs to turn each clip into an EditorClip. For that it checks whether the clip's type is VideoEditData.VIDEO_TYPE, and it divides a trim start by 1000 to get seconds. So I'm adding a public int mediaType and a public int trimStartTime in ms, with a getTrimStartTime() getter, alongside the existing public fields.

MediaDatabase.addClip has to set mediaType from its video check when it builds the clip. trimStartTime defaults to 0, which means the clip plays from the file's start. Because MediaClip is Serializable with a fixed serialVersionUID, drafts saved earlier will probably deserialize both new fields as 0. It still needs a look whether 0 happens to equal IMAGE_TYPE or VIDEO_TYPE, because that decides how old drafts are read. A test should check that a video added through addClip maps to MediaType.Video. It should also check that a trim of 1500 ms becomes 1.5 s.